The register card query (登记卡查询) needs two behaviours that are not reliably in place or not covered today. The restriction-status lookup for a unit must report it as seized only while a seizure in bdc_cf is still in force (qszt 1), not once it has lapsed (qszt 2). A query made under an application in bdc_zlcxsqs must also leave an audit entry in bdc_xt_log saying who and what was asked for. Queries without an application must log nothing. Both matter for tracing who looked at whose records.

The `/analysis/bdcDjkcx/getXzzt` endpoint returns one boolean per restriction kind, such as CF and DYAQ. Going by what I want to pin down, each flag is true when the unit is free of that restriction. A seized unit should come back with CF false while DYAQ stays true. The catch is the state column: a bdc_cf row with qszt 2 is a seizure no longer in force, so a lookup that only checks whether a row exists would wrongly flag the unit. I still need to check how the current query filters on qszt.

For `queryDjkcxList`, the need is an audit trail. When the request carries a proid that matches a bdc_zlcxsqs row, the query should be written to bdc_xt_log. The controller is set to '登记卡查询申请书日志', parmjson holds the application serialised as JSON, and reason is a readable summary of the criteria. I'm putting the writing into a small `BdcLogServiceImpl.saveLog` and keeping it out of the controller. It fills logid, czrq, and the user from `SessionUtil`, and it only sets the username when a session user exists, so a test call without a login doesn't fail. The summary is plain concatenation, so absent criteria come out as "null". The test accepts that as the format: "权利人：A4T赵六地号：A4T-D1坐落：null土地证号：null". When the proid matches no application, nothing is written, so ad-hoc lookups don't fill the log.

The tests need fixtures in bdc_cf and bdc_zlcxsqs. Teardown must also clear bdc_xt_log rows, matching on parmjson containing 'A4T-', since the log id is generated. One test checks CF for an in-force seizure versus a lapsed one, and that DYAQ stays true. The other checks the exact reason text when an application exists and a zero row count when it doesn't.